In the reward video preload listeners, the `onPreloadSuccess` parameter names do not match what the template preload callback actually passes. The code reads as if it reports a unit id and a request id to `onVideoLoadSuccess` and records failures against a request id. The names should match the real argument order, with no change in behaviour, so readers are not misled.

`onPreloadSuccess` currently takes `placementId`, `unitId`, `requestId`, in that order. The success path calls `controller.listener.onVideoLoadSuccess(unitId, requestId, ...)`. The failure path calls `RewardVideoController.recordFailure(controller, requestId, controller.adUnitKey)`. The values in the second and third slots are almost certainly the placement id and the unit id, which is what `onVideoLoadSuccess` and `recordFailure` expect. So the runtime values are right and only the labels are shifted by one. That makes the code look like it reports a request id as a unit id, which is easy to "fix" wrongly later. I still need to confirm the argument order in the `TemplatePreloadCallback` interface and at the place that invokes it.

I will rename the parameters to `requestId`, `placementId`, `unitId`. Then the same positional arguments read as `onVideoLoadSuccess(placementId, unitId, ...)` and `recordFailure(controller, unitId, ...)`. Reordering the call arguments instead would change behaviour, so renaming is the right fix. The same mislabeling appears in `CampaignPreloadListener`, `TplPreloadListener` and `TplResourceReadyListener`, and all three need the same rename. A test should drive each listener through both the ready and not-ready paths. It should assert that `onVideoLoadSuccess` gets the second and third callback arguments, and that `recordFailure` gets the third.